The text lambda does not build. It refers to text, unit and widget classes that the project does not have under those names. On the skip path it calls R() on the app's resource class instead of on the composer. It should compile, draw kind 0 as plain text and kind 1 as a section title, and skip cleanly when nothing changed.

The class does the right things with the wrong names. Kind 0 reads the string resource through i6.a_2.K and draws it with TextKt.b, gated by composer.O on a mask of 3. Its else branch calls me.saleto.alsalehschool.R(), but that is the generated resource class, not a method. The skip has to go to the composer, so it becomes composer.R(). Both branches return Unit.a, and kind 1 calls FeedWidgets.sectionTitle. TextKt, Unit and FeedWidgets do not match the classes the project actually has. I'll point each call at the real one: s2_2.b for text, m_2.a for the unit result, and InfoComposables.InfoSpacer for kind 1. I'll keep every argument as it is, including the 262142 flags and the y(7) value that kind 1 passes instead of the incoming int.

The same mismatch runs through the sibling lambdas. TextStyle, Modifier, TextKt and Unit need their real names, the AppTheme colour constants need renaming, and b1.o_2.d becomes app.lambda.o_2.d. Each skip branch needs the same composer.R() fix, so I'll change them together. Once it compiles, a test should check that the skipped path calls R() on the composer. It should also check that kind 0 still reaches the text call, and that kind 1 returns m_2.a even when the incoming int is unchanged.